Copying a transaction match point config currently resets the IDs of the exclude rules in the source object's discovery config, not only in the copy, so the original loses its persisted rule IDs. The copy also fails when there is no discovery config or when it has no exclude rules. Copying should leave the source untouched and cope with missing pieces.

In the copy routine of TransactionMatchPointConfig, the code takes the source's MatchPointDiscoveryConfig by reference from getDiscoveryConfig(). It then loops over getExcludes() and calls setId(0L) on each ExcludeRule. Those rules are the same objects the source holds, so zeroing the IDs for the copy also wipes them on the original. There is a second problem: a null discovery config or a null excludes array throws a NullPointerException at the loop.

My fix is to deep-clone the discovery config with SerializationUtils.clone before resetting IDs. I only clone when the config is non-null, and I iterate over an empty ExcludeRule array when either the config or its excludes is null. Copying only the array would not be enough, because the rules inside would still be shared. A clone based on serialization probably needs MatchPointDiscoveryConfig and ExcludeRule to be Serializable, and that still needs a check.

A test should pin down four things:
- the source rule keeps its ID (6)
- the copied rule's ID is 0
- the copied rule keeps its name
- copying from a config with no discovery config leaves the target's discovery config null.